The per-code action table in the taxometer is misnamed throughout, and that makes it hard to follow. The class that holds an action's code, whether it needs a connection, whether it is sent to the server, and a message code carries a zone name. The method that fills the table from the server parameters and from order data claims to set tariffs. The field that holds them is named as though it held extra items. Please rename all of these so they say they are actions. Behaviour must not change, and every caller in the project must still compile.

At present Taxometer keeps a Hashtable named extraItemsByCode, keyed by action code. It is filled by putAction and by setTariffs. setTariffs clears the table and then, for each element of the given Vector, casts it to ZoneEntry and stores it under getCode(). In the action-handling path, the object looked up by actionCode is cast to ZoneEntry, and requiresConnection() is checked against taxometerHost.isConnected(). The class comment in ZoneEntry says it describes whether a connection is needed, whether the command goes to the server, and a message code for when it cannot be sent. That describes an action, not a zone. Meanwhile there is a separate extraItems Vector with its own setExtraItems, so the field name extraItemsByCode actively misleads.

I am doing a pure rename and not restructuring anything. The class becomes ActionEntry, the field becomes actionsByCode, and setTariffs becomes setActions. This matches orderData.getActions(), which already feeds it. The types change in step: the putAction parameter, the cast in the loop, and the local and cast in the handler all become ActionEntry. The null check on items, the clear-before-fill order, and the connection check all stay exactly as they are.

Outside this file, the class file moves to the new name. DriverRecord changes its import and its constructor call. ServerConfig calls setActions with serverParams.get(-4). Anything else that references ZoneEntry or setTariffs probably needs a project-wide search, because a leftover reference fails the build rather than misbehaving at runtime. A test should pin down that setActions with null still clears the table. It should also check that entries land under their codes, and that an action needing a connection still shows the not-allowed error when the host is disconnected.